The find-similar result screen's setup creates a text Paint object that, as far as I can tell, nothing on this screen uses, and it keeps an import only for that. I want this dead setup gone so the screen's initialization is easier to read, with no change in behaviour.

In onCreate, ActivityFindSimilarResult sets its content view, finds the linear layout, and then assigns fontPaint_ a fresh Paint before wiring up the return button. The field is not declared in this class, so it probably lives in ActivityVisualSearchResult or higher up. The only reason android.graphics.Paint is imported here is this one assignment. I still need to confirm that nothing in this activity reads fontPaint_ later, for example in a draw or text-measuring path, and whether the parent class depends on it being non-null.

My plan is to remove the assignment and the Paint import. I am leaving the field declaration in the parent alone, since other subclasses may still use it. If some inherited code does dereference fontPaint_ for this screen, it would now get null. So the check that matters is opening the find-similar result screen and confirming it lays out and the return button works without a NullPointerException.